The monitor list's test checks that photo rows come newest first but never checks the date headings. Consecutive rows that share a date should appear under one heading, with the heading hidden on later rows. The test should fail if every row repeats its date.

MonitorListTest already collects the rows from the monitor screen and asserts that getPhotoDate never increases from one row to the next. That proves the ordering but says nothing about how the list renders dates. The adapter is meant to show the monitor_rl_date block only on the first row of each date and hide it on the rest. A regression there would go unnoticed, so I want the test to look at the actual views.

Before reading children from monitor_listview, I idle the main looper so the ListView has laid out its rows. I assert that the first two rows share a date, so the fixture really covers the grouping case. Then I check that child 0 shows monitor_rl_date as VISIBLE and child 1 has it GONE. I check GONE rather than INVISIBLE because a hidden heading should take up no space. The existing pull-to-refresh part of the test comes after this check and stays as it is.